ResourceProvider's formatted getString and getQuantityString take only one format argument. Callers cannot fill strings or plurals that have two or more placeholders through the provider. Both methods should accept any number of format arguments and pass them to Android's formatting as separate values.

In the interface and in ResourceProviderImpl, the trailing parameter is declared as `vararg: Any`. Kotlin reads that as one parameter whose name is `vararg`, not as a variable-argument list. So each method takes exactly one Any. The implementation hands that single object to `context.getString` and `resources.getQuantityString`. That works for one placeholder but makes multi-placeholder resources impossible to format through the provider. The fix is to declare a real `vararg args: Any` and spread it with `*args` into the Android calls, so each value fills its own placeholder. I don't wrap it in an explicit array or list overload, because a spread vararg matches the Android signatures directly.

The interface and the implementation have to change together. Call sites that pass one value still compile. Any caller that passes an array as that single value probably needs a spread now, so those call sites need a look. Tests should pin down a string with two placeholders, a plural resource whose quantity and format args are separate, and the existing single-argument case.